The appliance-connect screen calls device helpers from `Util` under names that don't match the ones the rest of the app uses. Examples are the device-id builder, the type-code parser and the Chinese-language check. The setup base fragment already uses the common names, so this screen is the odd one out and probably won't build against the current helper set. The connect flow should use the same helpers as the other setup screens. Its behaviour must not change: the unassigned-id handling, the ID assignment and the localized device naming should all work exactly as before.

`FragmentApplianceConnect` leans on `Util` in several places. It builds the "two-null" device id, `makeDeviceId(null, null)`, and uses it for five things: to detect a direct socket in `onDestroy`, to open the channel, to decide whether a freshly connected channel still needs an id, to address the assign-id request, and to mark a discovered device as unassigned. It builds the new id from `ssid` and `sn`. When naming a discovered appliance, it compares `homeDevice.deviceType` against `parseDeviceType(dataType.mType)` for four-character type codes, and it branches on `isChineseLanguage()`. The sibling `FragmentApplianceSetBase` already uses `getDeviceType`, `appTypeToInt` and `checkChineseLanguage`. So the helper set has probably settled on those names and this fragment lags behind.

The fix is a rename at each call site to `getDeviceId`, `appTypeToInt` and `checkChineseLanguage`. I'd rather not add aliases back into `Util` under the old names. That would keep two vocabularies alive for the same helpers, and the base fragment shows which one the project actually uses. It also means any future behaviour change in those helpers lands in one place.

The comparison in the naming loop is the one spot that needs care. `deviceType` is a byte, and the old `parseDeviceType` presumably returned something directly comparable to it. `appTypeToInt` is used in the base class against another int-valued helper, so it probably returns an int. For a type such as `0xAC`, the signed byte on the left and a positive int on the right would never be equal. Casting the result to `(byte)` before comparing makes both sides promote the same way, so high-bit types still match. I shouldn't copy the base class's plain `==` here, because that comparison is int against int while this one is byte against int. The guard stays as it is: `mType` is non-null and four characters long. The `substring(9)` assumption in the Chinese branch also stays unchanged; I'm not touching it.

The two-null id has to stay the exact same string wherever it is produced and compared. Several decisions hinge on `equals` against it: release in `onDestroy`, set-id versus configure after the channel notice, and the destination of the assign-id message. I need to confirm that `getDeviceId(null, null)` is deterministic and matches what the appliance answers on. The `(String) null` casts stay, to keep overload resolution pinned. Any other callers of the old names elsewhere in the project still need a look.

Compiling is the first check. Beyond that, a unit test should pin down three things. First, `getDeviceId(null, null)` returns the same value on repeated calls. Second, for a high-bit type code the byte-cast `appTypeToInt` result equals the corresponding `deviceType` byte. Third, the naming loop picks the matching `DataType` name. A connect-flow test would be even better: the device starts on the two-null id, triggers the assign-id request, and leaves a device with a real id going straight to configuration.